The AI creations list shows wrong video durations. The duration is in seconds, but the list puts the whole value after a fixed "00:" minute part, so a 75-second clip reads "00:75" instead of "01:15". This happens in all three places where a row shows a duration. Durations should read as real minutes and seconds. Separately, in one branch of the row binding, a row that has no usable cover can keep the picture and progress label left over from a recycled view. It should show the default background image with the progress label hidden.

Every place in the adapter that shows a duration builds the text with `String.format(Locale.getDefault(), "%02d:%02d", 0, aiImageBean.getVideoTime())`. The minute field is always zero and the full second count goes into the second field. That works only below one minute. Anything longer gives an impossible value like "00:75". The comment beside the first call even describes the fixed zero minute part, so the output matches the code but not what users expect. The fix is to pass `getVideoTime() / 60` as minutes and `getVideoTime() % 60` as seconds. I'll keep `Locale.getDefault()` so the digits still follow the device locale, and reword the first comment so it describes the minute and second split.

The same format call appears three times, once in each duration branch. A shared helper would remove the repetition, and the copies suggest one is overdue. For now I'll keep the change inline in each spot, since all three sites already live in this one adapter. All three must change together, or the row types will show mismatched formats. One edge case: at an hour or more the minute field grows past 59, for example 3600 gives "60:00". `%02d` only sets a minimum width, so longer values still print in full. That is acceptable for short AI clips, but it is a limit worth knowing about.

In the first branch, the code loads `split[0]` into `videoPic` and hides `item_tv_jd` only inside the matching `if`. When that condition fails, nothing resets the holder. Because `RecyclerView` reuses holders, such a row can still show the previous item's thumbnail and progress text. Adding an `else` that sets `R.mipmap.bg` on `videoPic` and hides `item_tv_jd` gives the row a defined state. I still need to confirm that `R.mipmap.bg` is the right placeholder in the other branches too.

Tests should check the formatting: 0 gives "00:00", 7 gives "00:07", 60 gives "01:00", and 75 gives "01:15", for every row type that shows a duration. A binding test should also bind a row that has a cover and then reuse that holder for an item that takes the new `else` path. After rebinding, the row should show the background image and the progress label should be gone.